The branch types in the model packages no longer line up with their base class after its feature set shrank. Feature IDs for the distribution branch class and the dynamic-stability branch fault event still assume the old, larger inherited feature count. Reflective access, serialization and notifications on these objects then resolve to the wrong feature or fail. The package setup needs to match the current inheritance again so loading, saving and editing branch data behaves correctly.

The package creation code builds distBranchEClass with nineteen attributes numbered 19 through 37 and three references at 38, 39 and 40. In EMF the number passed to createEAttribute or createEReference is the feature ID, and it has to equal the feature's position in the class's full feature list, inherited features included. Numbering starting at 19 means the generator thought the supertype contributed 19 features. The base branch class probably now contributes only 8. The same drift shows in the dynamic event package, where dStabBranchFaultEClass's two attributes move from 13 and 14 down to 5 and 6. With the stale IDs, eGet and eSet dispatch on the wrong index and can hit an inherited feature or fall off the end.

I'm renumbering rather than re-adding inherited features or padding the supertype, because the IDs are meant to follow the real hierarchy. The nineteen attributes become 8 through 26 and the references 27 through 29. Their order and count stay the same, so only the offset changes. Regenerating from the genmodel is the cleanest route, since these numbers are derived values.

Other generated code probably needs a look too: the package interface's feature-ID constants and feature counts, and the eGet, eSet, eUnset and eIsSet switches in the branch implementation classes. A test should check that each feature's getFeatureID equals its index in getEAllStructuralFeatures for these classes. It should also round-trip a value through eSet and eGet for the first and last attributes and for each reference.